The anchor-holder type used for swipe-to-dismiss anchors has been reworked under a more general API. Its entry method and its two backing fields now carry different names. This call site still uses the old names, so it has to be updated to keep compiling. The anchors must stay the same: Settled at 0, StartToEnd at +width, EndToStart at -width.

In this callback the code fills a holder with dismiss anchors. It always adds Settled at 0.0f. It adds StartToEnd at width only when first is set, and EndToStart at -width only when second is set. It then casts holder.keys to an ArrayList and holder.positions to a float array, and trims the positions to the key count. The holder's method is now add, and its fields are primary and secondary, so addEntry, keys and positions no longer resolve here. I'm only renaming at this call site. I'm not adding a local wrapper that keeps the old names, because that would hide the new shape of the holder. The casts stay as they are, since primary and secondary are probably still held as untyped Object.

The order of the entries and the trim to count must not change. The positions array can be longer than the key list, and each key still has to pair with exactly one position. Other callers of the holder probably need the same renames, and I still need to look for them. A test should build anchors for width 300 with both flags set and check for exactly 0, 300 and -300. It should also check that with only one flag set, just Settled plus that one anchor come out.